The app still calls its icallApi.php backend over plain http. In the preloading code this covers the package commission lookup, the partner check and the partner type list, and many screens elsewhere do the same. Every one of these backend requests should go to the same endpoints over https, with the same actions and parameters as today. The debug log lines that print each request URL should show https as well. Logs should match what is actually sent, and no call should be left behind on the old scheme.

In `PreloadingHttp`, three methods build their requests with `OkHttpUtils.post()`: `loardTaoCan` (action FX_TCF_XINXI), `loadPartner` (FX_CHK_HEHUOREN) and `loardApplyList` (FX_HEHUOREN_LIST). Each one writes the endpoint twice as an http literal. One copy is inside the `LogUtils.i` message, which spells out the query string with phone, agent_id and code. The other copy goes to `.url(...)`. Nothing decides the scheme centrally, so each place has to be corrected where it is written.

The duplication suggests pulling the URL into one shared base constant. I'm not doing that here. The same pattern shows up in many activities and modes, and they don't all use the same host, so one constant wouldn't fit every caller anyway. Introducing shared configuration would also make a scheme switch touch far more than it needs to. The smaller, mechanical change is to turn each http literal into https. That includes the log strings, because a log URL that disagrees with the request would mislead anyone debugging. The actions, parameter names, parameter order and callbacks all stay exactly as they are.

There are two edge cases. First, every host these calls use has to serve icallApi.php over https with a certificate the device accepts, or these requests will start failing in their error callbacks. Second, I want no http literal left behind. A POST that gets redirected from http to https may not keep its body. I'll search the whole project for remaining "http://" occurrences in these call sites and convert them the same way. A test should intercept the outgoing requests for these three methods and check two things: the scheme is https, and the action and the phone, agent_id and code parameters are unchanged.